The login dialog's account history dropdown can break when a history entry is null, because the adapter returns no row view for it. A null entry should instead appear as a harmless empty row, so the dropdown keeps working for users who have stale history.

In the history adapter's getView, positions are reversed so the newest entry shows first. When loginHistory.get(index) is null, the method returns null. A list adapter has to return a view for every position, so this probably crashes or breaks the list. Since the holder and view already exist at that point, I can return the view as an empty row. I clear the account text and set the click listeners on the text and the delete button to null. Recycled rows keep the text and listeners of a real account, so an empty row could otherwise show an old account and act on it. Dropping null entries from the list would shift every index, so I leave the count alone and just render them as blank rows.

The holder's bindPosition sets the id on accountInput, but the row's text field is accountText, so I point it there. Any other code that still refers to accountInput needs a check. A test should build a history that contains a null, scroll so rows get recycled, and check that the null row is blank, ignores clicks, and does not crash.